The ad report sender builds its ad-type field through AdTypeMapper.toReportValue. Other classes in this package are being consolidated, and this file should take the reported ad-type value from the same mapping the ad loader uses. That way every report path encodes ad types identically and the file keeps compiling.

AdReportSender appends several fields to a report string. When sdkInfo is non-null, it writes the ad type by passing sdkInfo.getAdType() through AdTypeMapper.toReportValue, then writes the UU ad id and the Gromore source fields. AdLoader, the ad loader, already has its own ad-type mapping, mapAdType. Meanwhile the surrounding code is being consolidated: AdLoader's imports are being reworked to use DeviceInfoBuilder and AntiFraudCache. I want a single mapping so the reported values cannot drift apart between the loader and the report sender. I'm calling AdLoader.mapAdType directly and not keeping a separate mapper.

The change itself is an import of AdLoader plus the one call site. Every other appended field stays as it is. Before switching, I still need to confirm that mapAdType is static, accepts the same argument type, and returns what toReportValue returned for every ad type. Otherwise the report values change without anyone noticing. Any other callers of AdTypeMapper probably need the same treatment. A test should check that the ad-type field in the report string matches the old values for each known ad type, and that it is simply absent when sdkInfo is null.